The amount-and-description list adapter is still tied to the old AmountItem model. The screens that list recharge offers and plans now hold their data as RofferPlan objects from the data package. Today those lists cannot be fed to this adapter without converting each plan. The adapter should accept and return RofferPlan rows directly, so plan lists show their amount and description as before.

AmountDescAdapter extends ArrayAdapter<AmountItem>. It keeps its rows in an ArrayList<AmountItem> and returns them from getItem. In getView it writes item.getAmount() and item.getDescription() into the amount and description TextViews. Callers now build their offer lists as RofferPlan from com.norvalia.data, so the element type no longer matches. I am switching the generic parameter, the field, the constructor argument, the getItem return type and the local in getView to RofferPlan, and updating the import and class comment to match. The bodies can stay as they are if RofferPlan has getAmount and getDescription returning text that setText accepts. I still need to confirm that in RofferPlan.

I could have added a second adapter, or a mapping step in each caller, but neither is worth it. The layout contract and binding are identical, so a type swap is the smallest change. I am deliberately not touching the shared holder field or the Activity cast noted in the comments. Every caller that constructs AmountDescAdapter, or reads getItem as AmountItem, has to move to RofferPlan, or it will stop compiling, so I need to search for them. A test should check that a list of RofferPlan entries puts each amount and description into the matching views at each position. It should also check that getItem returns the same RofferPlan instance.